The fragment navigation and tracking helpers have drifted into several names for the same thing. Depending on the screen, opening a child screen goes through one of several differently named back-stack methods. Swapping one screen for another uses two different names. Popping, looking up a page tracker and setting the page type are also named inconsistently. In this fragment the tracker is even fetched from something called `workerFactory`. I want one clear naming scheme, used the same way in the multi-player gamification profile and its sibling screens, with navigation behaviour and tracking unchanged. New code should be easy to read and to write correctly.

Today `GamificationMultiPlayerFragment` opens nearly all of its child screens with `fragmentBackStackManager.addFragment(fragment, tag)`. That covers the feed, badges, leaderboard, restaurant list and detail, Facebook friends, wiki titles, mayorship history, other profiles and category restaurants. To switch to the single-player profile it calls `fragmentBackStackManager.replace(...)`. Its `initTracker` assigns `omniturePageType` to a `Custom` key built from `trackerId` and `GamificationProfileTracker`. It then gets the tracker from `workerFactory.getTracker(...)`. The same operations appear elsewhere under other names. `GamificationSinglePlayerFragment` uses `replaceFragment` for the reverse switch. `OtherFragment` uses `pushFragment`. Chat and the other-profile screen use `popChildFragment`. Everyone else uses `trackerFactory.getTracker`.

The cause is aliases that built up on the shared base and manager, not a bug in any one screen. Each alias works, but a reader cannot tell whether `addFragment`, `pushFragment` and `showChildFragment`-style calls differ. They also cannot tell whether `replace` and `replaceFragment` differ. The tracker lookup name `getTracker` hides that it creates the tracker on first use. So I am settling on one name per intent. `showChildFragment` pushes a child onto the back stack. `popAndShow` swaps the current screen out. `popBackStack` goes back. `getOrCreateTracker` fetches or lazily builds a tracker. The page-type property becomes simply `pageType`.

The alternative the code hints at is to keep the old names as deprecated forwarders and migrate gradually. I am not doing that, because the duplicates are exactly what caused the drift. Leaving them callable means new code keeps picking whichever it finds first. A single pass across the call sites is mechanical, and the compiler catches every missed one.

The risky part is semantics, not spelling. Before I fold both `replace` and `replaceFragment` into `popAndShow`, I need to confirm they behaved the same. Switching between the single- and multi-player profiles must not leave the previous profile on the stack, or back would bounce between them. Likewise `addFragment` and `pushFragment` must both have added to the back stack. The comment in `OtherFragment` about a proxy pushed with `addToBackStack = false` suggests some call sites pass options, so those flags must survive the merge. Tags passed today, such as "leaderboardFragment" and "otherUserProfileTag", have to stay identical, since lookups by tag probably depend on them. `showChildFragment` also needs to keep working without a tag and with the named `fragment` argument, as `OtherFragment` and `FavoritesFragment` call it. The `pageType` rename must keep its lateinit behaviour, which `initTracker` relies on by assigning it before anything reads it.

Other call sites move in step. The single-player and chat fragments pick up `pageType`. Chat and the forbidden and other-profile screens switch to the new pop and show names. `OtherFragment`, `ChatBotFragment` and the other-profile screen move to `getOrCreateTracker`, whose parameters become `identifier` and `kClass`. Named-argument callers must follow that. `AboutAppFragment`'s `setToolbarTitle` becomes `setTitle`, and now-unused `BaseFragment` imports go. This fragment stops using the `workerFactory` reference and uses `trackerFactory` like the rest.

Tests should pin down behaviour, not names. `showChildFragment` leaves the previous fragment reachable by back. `popAndShow` does not, so going back from the single-player profile after a switch does not land on the multi-player one. `popBackStack` removes exactly one entry. `getOrCreateTracker` returns the same instance for the same identifier and class across calls, so arguments set in `initTracker` are not lost.